In the onDestroy path of LiveWallpaperService, the lifecycle dispatcher is checked for initialization a second time right after the first check has already passed. The nested second check and its duplicate error branch clutter the shutdown code. The wanted outcome is one straightforward path that keeps the current event order and teardown behaviour.

Right now onDestroy checks that lifecycleDispatcher is non-null and, inside that branch, dispatches ON_STOP. It then copies the same field into a local, lifecycleDispatcher2, and null-checks it again before dispatching ON_DESTROY and calling super.onDestroy(). The inner else throws the same uninitialized-property exception as the outer else. Probably nothing between the two checks sets the field to null, so the inner else can only be reached if something reassigns lifecycleDispatcher concurrently. I need to confirm that nothing reachable from dispatchEvent, such as an observer, clears the field.

I will reuse the already-checked lifecycleDispatcher for ON_DESTROY and keep super.onDestroy() right after it. That preserves the order the comment promises: ON_STOP first, then ON_DESTROY, and both before the base class tears down. The outer else that throws for an uninitialized dispatcher stays as it is. A test should check that observers get ON_STOP and then ON_DESTROY before super.onDestroy() runs, and that an uninitialized dispatcher still raises the same exception.